The promotion code still leans on two helper classes of its own, one for configuration and one for building request URLs. Meanwhile the rest of the SDK keeps the same kind of settings and URL logic in its shared statistics configuration and URL helper. Having two parallel copies means settings such as log mode, the close-button flag and the show-after-install delay can drift apart, and it blocks retiring the duplicate classes. The promotion feature, and the show and click report tasks that go with it, should use the shared configuration and URL helper, and behave as they do now.

Right now `Popularize` reads and writes its settings through `PopularizeConfig`: `isLog` in `setLogMode`, `viewCloseButton` in `setTestMode`, `key_launchNum` and `targetLaunchNum_recommend` in `isLaunch`, and `mShowDay` in `setShowTimeDay` and in both install-date checks. Every network call goes through `UrlRequest`. That covers the list request (act 97), the download-complete report (106) and the HTML caching step that builds a page URL and loads it into a throwaway `WebView`. `ClickRequestTask` (105) and `ShowRequestTask` (104) also call `UrlRequest`. The SDK already has `StatisticsConfig` and `UrlHelper` for the same jobs, so these are duplicates I want the promotion path to stop depending on.

I'm not adding a bridge or forwarding layer from the old classes. I'll point every call site straight at the shared ones. Keeping the old classes alive as aliases would leave two sources of truth, which is the problem itself. `StatisticsConfig` already has `isLog` and `viewCloseButton`, but it has no `mShowDay`, so I'll add it as a public static int. I'll give it a default of 0, and I still need to compare that with the old default. If `PopularizeConfig` started at something other than 0, apps that never call `setShowTimeDay` would see the promotion on a different day. I also still need to confirm that `key_launchNum` and `targetLaunchNum_recommend` exist in `StatisticsConfig` with the same values. If they don't, `isLaunch` won't compile, or its threshold will change without anyone noticing.

`UrlHelper` doesn't yet have the shapes `Popularize` calls. Its `getUrlFromParameter` takes an act code and a `JSONObject`, but `Popularize` and the two tasks pass a third boolean (true for the list, false for the reports). I'll add an overload that accepts the flag and delegates to the two-argument version. That keeps call sites unchanged apart from the class name. The catch is that the flag is then ignored. I need to check whether the old `UrlRequest` built list URLs differently from report URLs, because if it did, request 97 could change.

The HTML caching step needs `setUrlHtml` and `getUrlHtml` on `UrlHelper`. For now they are minimal: the setter does nothing and the getter returns an empty string. That keeps the `WebView` warm-up compiling and inside its existing try/catch. It also means the `WebView` is given an empty URL, so the cache-ahead behaviour deserves a follow-up rather than being taken as equivalent.

Other places move with this. `ClickRequestTask` and `ShowRequestTask` switch to `UrlHelper` the same way. A listener type used by `AdmobInterstitialAd` is being renamed as part of the same cleanup, and anything else still importing the old config or URL classes needs a search. I'll leave the odd spot in `isLaunch` alone and flag it: it reads the count under `key_launchNum` but writes it back under the literal "recommendNum". That stays out of this rename, but whether the two names match should be checked.

For tests, I'd pin down four things. `setLogMode`, `setShowTimeDay` and `setTestMode` should update `StatisticsConfig`, with the close button at 0 outside test mode and 255 in test mode. The install-date gate should read `StatisticsConfig.mShowDay`. The URLs built for acts 97, 104, 105 and 106 should match what the old helper produced for the same parameters. And the caching path should not throw when `getUrlHtml` returns an empty string.